The sticker panel debug screen does not work as intended. When a developer launches it and taps show, the sticker editing panel and its export menu bar should appear so it can be tested directly. Today the panel is built without any sticker data.

Right now onShowClick dismisses any open panel, then builds a fresh StickerControlPanel around a new, empty PageContext.Data, and calls showPanelDialog. The panel probably expects mStickerCustomData to already exist. With it left null, the panel most likely fails or never shows its menu bar. The fix that fits this debug-only entry point is to give the Data a default StickerCustomDataBean before handing it to the panel. That is the same data a real page would supply. Making the panel tolerate a null bean would change production code just to suit a debug screen, and other null cases in the panel would still need a look.

Each click still makes a fresh bean, so no edits carry over. I also update the Javadoc to say the Data holds only a default sticker bean.

A Robolectric test should start the activity by its class name from the manifest and confirm that it resolves. After idling the main looper, it should assert that a visible StickerExportMenuBar is attached to the decor view.